Several files import WeatherDayDetailForecast under the alias DailyForecast. One file also imports WeatherInfoRvSpaceDecoration as SpacingDecoration. Readers have to map each alias back to the real type, and searching for the model's real name misses these uses. Every use should refer to the type by its real name.

In the notification manager, notifyTripWeatherReminder takes its weather parameter as DailyForecast?, which is only an import alias for WeatherDayDetailForecast. The same alias is used in PoiWeatherItem, PoiWeatherInfoVH, WeatherDialogAction, WeatherDayForecastViewModel and DetailedWeatherInfoView. So one model shows up under two names in the codebase, and a search for WeatherDayDetailForecast misses these places. The fix is to drop the alias from each import and write the real name in signatures, generics and the nullable parameter type. I will clean up the SpacingDecoration alias in DetailedWeatherInfoView the same way.

Nothing changes at runtime because an import alias only affects compile-time names. The aliases for Daytime (as DayNight) and GeoPoint (as GeoCoordinate) are not part of this task. The GeoCoordinate alias is the one to watch, since a geo.GeoCoordinate type also exists elsewhere. I still need to check the other files for any leftover DailyForecast use. The real check is a clean compile, not a behavioural test.